When loading more practice/learning items in pages, every page leaves behind an empty placeholder entry. Earlier ones show up as blank question rows in the middle of the list, and one appears at the end even when nothing more can load. The list should only ever have a single bottom row at the very end, and only while more items can still load.

Right now appendData adds one empty PractiseLearningListResult after each batch, whatever hasMore is. getItemViewType probably treats only the last position as the bottom row when hasMoreItems is true. So after the second page, the first page's placeholder sits mid-list and renders as an empty question row (view type 0). Once hasMore turns false, the final placeholder also shows as an empty question. The cause is that placeholders pile up and are never taken out.

I'll keep a reference to the current placeholder. Before adding new data, I remove it, but only if it is still the last element of items, checked by identity. That way I don't drop a real item if the list was changed somewhere else. Then I add a fresh placeholder only when hasMore is true. Tests should cover paging several times with no blank rows in between, ending with hasMore false giving no trailing extra item, and the item count equaling data plus at most one.